Removing a provider description from this config bean only works when the entry appears exactly once. If it is missing, or the list is null, the call throws. If it appears twice, the result has a stray null slot. Removal should drop every equal entry and do nothing when there is no match.

Today the removal method sizes the new ProviderDescriptionConfigBean array at existingProviderDescriptionsCnt - 1 and then copies across every entry that is not equal to the argument. That fixed size is the whole problem. A null _providerDescriptions gives a size of -1, so the allocation throws. If the argument is absent, the copy runs one past the end. If it is present twice, one slot is left null.

I'll count the matches with equals() before allocating and size the array by existing count minus that count. When the count is zero I return early, which also covers the null case because the count is then zero. This keeps the existing copy loop untouched. I prefer this to catching exceptions, and to stopping after the first match, because the copy loop already skips every equal entry.

The same pattern appears in the other config types, so they get the same fix. Tests should cover a null array, an absent element leaving the array unchanged, one match, and duplicates removed with no null slots.